When a match screen's "send message" opens the home screen directly on the chat tab, that tab does not hold up once the likes count changes. Both the likes hub and the messaging service announce such changes with a local "BROADCAST_LIKES_COUNT" broadcast, and when one arrives the user can lose the chat list they were taken to. Home should stay on the chat tab and keep showing the chat list when that broadcast arrives, since likes can change at any moment while someone is about to write. A regression test should guard this.

The chat job test today only drives the chat conversation screen against the stub BackendServer. A user writes "Hola Luis", and the test checks that the message reaches the backend and shows up in the list. Home's chat tab is never covered, and neither is how home reacts to the likes-count broadcast. Home can be opened with "USER_EXTRA" and "HOME_FRAGMENT_NUMBER" set to 2, which is how the match screen sends someone there.

The likely cause is in HomeScreen's receiver for "BROADCAST_LIKES_COUNT". It probably assumes a particular tab or its views are loaded, or it resets the shown fragment, so the chat tab is torn down or breaks. I still need to read that receiver to confirm. I mean to fix this on the receiving side in HomeScreen rather than in the two senders. Both the likes hub and the messaging service send the same broadcast, so handling it correctly in one place covers both. Holding the broadcast back while the chat tab is open would also hide real count updates from the rest of home. The receiver should update only what the likes count drives and leave the current tab alone. It should also cope with the case where the likes-related views or fragment do not exist yet.

For the test, I sign up Ana and build HomeScreen through Robolectric with those two extras, the way the match screen does. Home's first loads run against the stub server, so I idle the main looper fifty times with short sleeps to let them settle. Then I send the broadcast through LocalBroadcastManager on the activity, idle again, and assert that R.id.chatsRecyclerView can still be found. That is the visible sign that the chat tab is still on screen. This means importing View, HomeScreen, LocalBroadcastManager and assertNotNull.

The class doc comment should now say that the tests cover chat through the app's own screens, meaning both the chat screen and home's chat tab. The file then describes what it tests. The existing test stays as it is.